In the stop summary list, scrolling makes rows show the wrong thing. A middle row can keep a start or end flag, and a flag row can keep an old number from another position. Searching the list also sometimes misbehaves while typing. Each row should show only its own flag or number. Filtering should never leave the list in a mixed state that the list view can trip over.

In StopSmryItemAdpter's onBindViewHolder, position 0 gets the green_flag background, the last position gets the end flag, and every other row gets its position as text. Each branch sets only one of the two properties. A recycled holder therefore keeps whatever the other branch set before: a background drawable on a number row, or text on a flag row. Setting both properties in every branch would work, but it is easy to get wrong as the branches change. I'll clear Item_Number first, with an empty text and setBackgroundResource(0), and let the existing branches set the one thing they need. A single row still counts as first and gets only the green flag.

performFiltering runs on a worker thread, yet it assigns filterLists directly. Meanwhile the RecyclerView reads that field on the main thread for counts and binds. That can make the size and the contents disagree mid-layout. So I'll build a FilterResults and put either dataList (for an empty query) or the new filtered list in its values. I still need to confirm that publishResults assigns filterLists from results.values and notifies the adapter. The sibling summary adapters get the same fix.

A test should reuse rows across the first, middle and last positions and check that no stale flag or text remains. It should also check that an empty query restores the full list.